Dismissing a paperless reminder (bounced email, unverified email, opt-in prompt, or the re-opt-in interrupt) must keep recording its analytics and audit events. The reminder type's cases and the analytics and audit client methods have been renamed across the app, and the dismissal tracking in the paperless reminder view model still uses the old names, so it no longer lines up with them. Please update it so every reminder type is tracked as before. Event names, categories, labels and the interrupt's detail map must stay the same, because reporting depends on them.

Today `trackDismissal` switches on `type` and, inside `analytics.apply`, sends three signals for each reminder: an `eventAnalyticsClient.logEvent` name, an `analyticsClient.trackEvent` (category, action, label) call, and an `auditClient.audit` call. The first three types audit under "Settings" with an action name. The interrupt audits under "PaperlessSettingsConfiguration" with a `detail` map instead, and an existing comment explains that difference. The cases it matches are `Bounced`, `Unverified`, `Reminder` and `Interrupt`. The clients now expose `logAction` and `auditEvent`, as the reworked `FeedbackAnalytics` wrapper shows, and the enum uses upper-case names. So this code is out of step with both.

The fix is a rename in place. `Bounced` becomes `BOUNCED`, `Unverified` becomes `UNVERIFIED`, `Reminder` becomes `OPT_IN_PROMPT` and `Interrupt` becomes `RE_OPT_IN`. Each `trackEvent` call becomes `logAction`, and each `audit` call becomes `auditEvent`. The interrupt's named argument changes from `detail` to `optionalDetails`. I could route these calls through a small wrapper like the one `FeedbackAnalytics` now has. But this view model calls the clients directly, and adding a layer here goes beyond what the rename needs. I keep every string literal exactly as it is, and I keep the comment, since the interrupt still audits differently.

`when` has to stay exhaustive over the enum. If the enum gains or loses a case, this block fails to compile, which I want. I should check the other callers of these enum cases and client methods, since they probably need the same rename. A test should cover each of the four types and confirm that the logged event name, the (category, action, label) triple and the audit arguments are unchanged. For `RE_OPT_IN` in particular, it should confirm the audit type and the map entry "paperlessSettingsConfiguration" to "reOptInInterruptDialogDismissed".